The category adapter's row-binding code casts nearly every view it takes from the item binding to the type that view already has: the expand icon, the select button and the row's root layout. These casts add noise, make the binding code harder to read, and can hide a mismatch if the layout's view types ever change. Remove them so each view is used as the binding declares it. Behaviour must stay exactly the same: the same visibility rules, icons, click handlers and click levels for group and child rows. Matching cleanup is going on in other adapters and screens.

The adapter binds three kinds of row through ItemCategoryNoteBinding: two item variants and the group row. Each pulls imgAction, btnSelect and tvName from the binding, and the group row also pulls rootView. It casts imgAction to AppCompatImageView, btnSelect to ImageButton and rootView to LinearLayout, and then uses them. The group row casts imgAction inline once more before setImageResource. The two static rootOf helpers cast rootView to LinearLayout before the null check and return it. None of these casts narrows anything if the binding already declares those types. They only repeat what the field type says.

That assumption is the one thing I have to check before removing anything. If ItemCategoryNoteBinding declares imgAction as AppCompatImageView, btnSelect as ImageButton and rootView as LinearLayout, every cast is an identity conversion and dropping it changes no behaviour. If any field is declared more broadly, for example rootView as View, then the assignment without a cast will not compile. I need to look at the binding class, or at the layout it comes from, field by field. The compiler will tell me at once if I am wrong. I would rather get that error than keep casts nobody can explain.

There is also a maintenance reason to drop them. A redundant cast compiles quietly today. But if someone later changes a view in the layout to a more general type, the cast can turn what would be a compile error into a ClassCastException at bind time. Plain assignment from the typed field makes the declared type the only source of truth. I am keeping the local variables such as imgAction, btnSelect and linearLayout instead of inlining everything. They carry the existing comments about INVISIBLE versus GONE and about level 0. Keeping them limits the change to removing casts and keeps the readable structure.

Everything else stays as it is. The child-row path sets imgAction to INVISIBLE so names stay aligned. The item path shows imgAction only when getChildIds() is not empty. The group path either applies that rule or hides the icon through ViewUtils.hide, depending on showImageAction. It picks the minus or plus drawable from isExpanded(). btnSelect is VISIBLE only when the id equals selectedCategoryId and GONE otherwise. The root click calls onCategoryAction with level 0, and the icon click goes through ClickHandler or onGroupViewClick with adapterPosition. The Intrinsics.checkNotNullExpressionValue calls stay too. They are harmless on non-null binding fields, and removing them would be a different kind of change.

The same cleanup applies across other binding users: observers, dialogs and the other category and order adapters all cast typed binding fields. Those follow the same rule. Each needs its own check that the field type really matches, and that dropping a cast on a value passed as an argument does not change which overload is picked.

Since this is meant to change nothing, a test should pin down that nothing changes. For each row kind, bind a category with and without child ids, selected and not selected. Then check imgAction's visibility and drawable and btnSelect's visibility, and check that the root click reports the right level and position. A compile of the project is the other half of the check, since it shows the field types match.